Our Robolectric UI tests fill in every searchable dropdown with two separate steps: click the spinner, then pick the row from the dialog that opens. This pair repeats dozens of times across the assistant, logbook and fees suites, which makes the form-filling tests long and hard to scan. We want each dropdown selection in these tests to read as a single step that names the field and the value.

In the monthly report tests, selecting the branch or lecture type means calling click on the spinner view (SpBranchName, SpLacture) and then pick with the label text, which presumably finds that row in the open dialog. The same two calls appear for standard, medium, subject, batch, session, event and student in the sibling test classes. Some of these extend AssistantTestBase and others TestSupport, so the helper I add probably belongs in the shared base where click and pick already live. It should open the spinner and then pick the row. That keeps behaviour identical and only tightens the test text. I prefer a helper over making pick take a view id, because pick is also used on its own after a search has filtered the dialog list, as in the chapter search.

I replace only the pairs where nothing happens between the click and the pick. The SpDone flow stays as it is, because it goes through a separate list and an OK button. Spots that check intermediate state also stay, such as a branch picked before any standard or a clear_button press. The test outcomes should stay the same. The suites passing unchanged is the check, since the assertions on dialog messages and field text still pin the selected values.